The profile screen's Kotlin code still calls Java-style getters, as in `presenter.isVinPasswordEntered()`, where the rest of the Kotlin code is moving to property access. I want the VIN-password check read idiomatically, with no change in which screen opens.

The branch logic stays the same. When the user is logged in and `isVinPasswordEntered` is false, `VerificationFragment` opens with REPLACE and HORIZONTAL animation. When the password is entered, `showBarcodePageWithPermissionCheck()` runs so the CAMERA permission is handled first. Otherwise login starts. The only thing I am changing is that both conditions read `presenter.isVinPasswordEntered` as a property instead of calling it. This probably works because the presenter exposes it as a Java boolean getter that Kotlin surfaces as a synthetic property, or as a Kotlin `val`. I still need to check which it is. If it is a plain method that does not follow the getter convention, property syntax will not compile.

The same cleanup runs in other fragments, for example `toolbar = ...` in place of `setToolbar(...)`, backed by a new `getToolbar()` in `BaseFragment`. The value is read once or twice depending on the branch, as before, so the ordering and side effects do not change. A test should pin down all three outcomes: logged in without the password goes to verification, password entered goes to the permission-checked barcode page, and neither starts login.